The boundary for the name length of an email group is checked by two separate tests. The first test also never asserts anything about the valid case: it only calls validate and lets an exception fail it. The 255 and 256 character cases should sit in one test that says plainly what passes and what is rejected, so the boundary reads as one rule.

Right now aValidGroupPassesAndTheLimitItselfIsAllowed sets a 255-character name and calls group.validate() bare, with throws Exception on the method. A failure shows up as an error, not as a failed assertion. aTooLongNameIsRejectedWithItsMaximumLength builds a fresh validGroup() again just to try 256 characters. The two tests describe one boundary, yet they are split, and the first one's intent is only implied.

I want one test named for the boundary. It takes one group, sets 255 characters and checks it with assertDoesNotThrow(group::validate). Then it sets 256 characters on the same group and keeps the existing assertThrows for MaxLengthException, with the message "STRING_TOO_LONG (max len: 255)". Since nothing throws a checked exception directly any more, the throws clause can go. Reusing the group is fine because only the name changes between the two steps. The test needs the assertDoesNotThrow import.